The app detail screen's code is hard to read and maintain. Layout parameters are given as bare magic numbers like -1 and -2 rather than the named match-parent or wrap-content values. Simple strings, such as the reward label, the size label and the path to a downloaded APK, are built through long chains of appended fragments that span several lines. The same APK path is assembled twice in two different places. I want this screen cleaned up so the intent of each line is obvious at a glance. The UI, text and file paths it produces must stay exactly as they are. The ad wall screen is getting the same tidy-up.

In AppDetailActivity, the code that lays out the "adpresent" entries splits the string on "|" and builds a LinearLayout row for each piece. Each row gets params made from the raw integers -1 and -2. The full package name android.widget.LinearLayout.LayoutParams appears on the declaration, even though LinearLayout is already used unqualified on the same line. The TextView in each row gets params of -2, -2. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. That detail says nothing about the layout being built.

The string handling is the other pain point. The reward label, the size text and the APK path each use new StringBuilder().append(...).append(...).toString(). The path chain is Storage.ROOT, "/", the package name, "/ad/", the ad's package name and ".apk". It is written out in full once in the DOWNLOADED branch of the download-status switch and again in onResume's existence check. With the chains wrapped across lines, comparing the two copies by eye is tedious.

I am replacing the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour does not change. I am also dropping the redundant package qualifier. For the strings, plain + concatenation compiles down to essentially the same StringBuilder work, so there is no runtime cost, and it reads as the literal shape of the result. I considered pulling the APK path into a helper method, since the two copies suggest one. For now I am keeping this to a readability pass that only rewrites expressions. Each path expression becomes a single concatenation that is easy to compare with its twin. A shared helper is a reasonable follow-up, but it is a structural change, and this pass doesn't need it.

Edge cases are about keeping the output identical. The reward span runs from index 2 to info.length() - 2. That relies on the prefix "奖励" and the suffix "金币" each being two characters. Concatenation keeps exactly those literals, so the span bounds still line up. If getReward() or getSize() returns null, both forms give the text "null", so that behaviour is the same too. The path separators "/" and "/ad/" must stay byte-for-byte the same, or the existence check in onResume would stop matching the downloaded file.

The same cleanup goes into AdWallActivity's size and reward labels. There I also merge declarations that are split from their first assignment, such as a TextView and a launch Intent. Nothing else needs to change. A check should confirm three things: the reward text renders with the red span over just the number, the size shows with its "M" suffix, and a downloaded APK is still found by the onResume check so that the state becomes DOWNLOADED.